The QQ music wrapper does not use EventBus's standard method names. Headset plug and unplug events, lyric position updates and unsubscribing on release all go through short calls whose meaning is unclear, and these do not match the register/post/unregister API the rest of the app is moving to. Recorded audio from the player's buffering callback is also handed to the recorder with the wrong second argument. Headset, lyric and release behaviour should keep working under the standard API, and the recorder should get the buffer from its start.

In the wrapper, release() clears the headset listener, then calls EventBus.getDefault().c(this), then releases playback. The headset callbacks post HeadSetEvent(false) or HeadSetEvent(true) through .d(...). The lyric runnable, while the player is playing and lyrics are enabled, posts QQmusicLyricEvent the same way. These single-letter names are unclear. Other classes such as VideoCollectionListFragment, FansListView and the camera launchers are being moved to getDefault().post(...) and unregister(this), and some of them also from EventBus.a(). I want this file to use the same names so that everything compiles against one EventBus API. I am swapping names only. The order of calls in release() and the conditions around each post stay exactly as they are.

The buffering listener has a separate bug. onBufferingUpdate receives bytes, sampleRate, channelNum and size, and forwards channelNum as the second argument of recorder.onAudioData. That position is probably an offset into the buffer, so stereo data would be read starting partway in. I will pass 0 and keep size as is. I still need to check the recorder's signature to confirm the parameter is an offset and that size counts from that offset.

Other classes using the old calls also have to change, and HomeFindTabFragment moves to presenter.setRepository. A test should check that plugging and unplugging the headset still delivers HeadSetEvent with the right flag, that release() stops this object receiving events, and that the recorder gets offset 0 with the reported size.